The factory that builds the login form view model no longer matches the members the base view model now expects. It still supplies the app-visibility helper and the two compose-checkout flags, which the base class has dropped. It does not supply the tracking origin-link saver or the guest-customer feature check, which the base class now needs. It also imports the session-segment use case from its old package. As a result, the login form can't be built correctly. The factory should supply exactly the base members the base view model declares, in the same order as its injector, so every login form instance is fully set up.

Today this factory holds 26 providers. The first 16, from the coroutine dispatcher through GetInstallmentsUseCase, are resolved in order and passed to newLoginFormViewModel. The remaining 10 are applied afterwards through BaseViewModel_MembersInjector. They start with injectAppVisibilityUtil, pass through tracking, time-background, session segment, error log and current user, then the cart-compose and checkout-compose-debug flags, and end with injectGetLandingPagUrlUseCase. The same parameter list appears four times: the constructor, get, provideInstance and create. The class comments also repeat the counts, 26 in total and ten base fields.

The base view model has changed its injected members. AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase are gone from it. SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase are new. CheckSessionSegmentUseCase now lives under domain.feature.dynamicmessages.segmentation instead of domain.feature.segmentation. While this factory keeps calling injectors and importing types that no longer match, the login form can't be assembled. The fix is to bring the base group in line: nine members in the order tracking, save time background, get time background, check session segment, error log, current user, save tracking origin link data, landing page URL, and finally the guest-customer feature check. That makes 25 providers in total.

I keep the constructor group of 16 exactly as it is. Nothing about LoginFormViewModel's own arguments has changed, so newLoginFormViewModel and its doc comment about the 16 constructor dependencies stay put. Only its wording about base fields becomes "nine". I could append the two new providers at the tail and leave the order of the others alone. However, the base group must follow the injector's member order, and sibling factories use the same order. So getLandingPagUrlUseCase moves up one place and isGuestCustomerFeatureEnabledUseCase becomes the last step. The comment that marks the final base field therefore now sits above the guest-customer injection. Keeping dead providers for the removed members is not an option either. Their types and injectors are gone, so they would only break the build or leave the factory asking for bindings nobody uses.

The ordering risk is the main edge case. The parameter list is positional and repeated four times. A single swap between two providers of different types fails to compile, which is good. But every one of the nine base slots must be placed identically in the constructor, get, provideInstance and create. The timing guarantee stays the same: base fields are injected only after construction. That means the new guest-customer check and origin-link saver are unavailable inside the LoginFormViewModel constructor and initialisers, just like the existing base fields. If a constructor-group provider throws, no base provider is asked, and that now includes the two new ones.

This is not a one-file change. BaseViewModel_MembersInjector needs injectSaveTrackingOriginLinkDataUseCase and injectIsGuestCustomerFeatureEnabledUseCase, and must drop the three removed injectors. Every factory that builds a BaseViewModel subclass needs the same treatment, along with its comment counts. That includes the reset-password factory (24 providers, 15 plus 9), the old login factory (twenty plus nine) and the payment-methods factory. Whatever module or component calls LoginFormViewModel_Factory.create probably needs its argument list updated too. I still need to check which call sites exist.

A test should build the factory from stub providers and call get(). It should then assert that each of the 25 providers is asked exactly once, with the 16 constructor providers asked before any base provider. All nine base members should be set on the returned instance, with the guest-customer check injected last. A second case should make a constructor-group provider throw and confirm that none of the nine base providers is touched.